Feed categories in FeatureItem are checked against bare numbers (1, 0, 5, 7). The same numeric codes for feed categories, feed ids, adapter types and tracker ids recur across the app with no names. Readers cannot tell what each number means, and values could drift apart between files. The checks should read by meaning, with behaviour unchanged.

Today isGlobalFeed, isLocalFeed, isCampusFeed and isAllFeed compare category with the literals 1, 0, 5 and 7. Nothing says which feed each number stands for except the method names. The same pattern appears elsewhere: type 6 in the poll and comment adapters, 4 for shared polls, 3 for the profile lists, tracker ids 9 and 10, and the string "5" for the university feed id. I want these values in the shared Constants class so every use points at one definition. That is better than leaving comments beside the literals, which can go stale.

The new constants must keep the exact values: featured 1, local 0, campus 5, all 7. Otherwise the boolean methods change meaning. The comment about category 3 just below is left alone here. For the string feed id, calling equals on the constant keeps the null-safe comparison. Tests should pin each is-method to its category value, so any renumbering shows up.